The hand-written GraphQL adapters, including HostAdapter2 for Origin, still implement the Adapter contract through read and write methods. They also call NullableStringAdapter and the nullable LocaleAdapter through those names. The Apollo adapter contract these classes build against uses fromJson and toJson, so the adapters no longer line up with it and the project does not build cleanly. Every adapter should implement and call the fromJson/toJson methods. Each one should read and write JSON exactly as it does today.

HostAdapter2 reads an Origin by looping over selectName against FIELD_NAMES. Index 0 is hostName and index 2 is url, and both go through NullableStringAdapter. Index 1 is type and goes through LocaleAdapter.nullable(), so a JSON null becomes null. Any other result breaks the loop. Writing always emits all three names, with JSON null for absent values. None of this logic is wrong. The only problem is that it overrides read and write and delegates to read and write on the other adapters, while the Adapter interface in use now expects fromJson and toJson.

The fix is a rename. I rename the overrides and every delegated call, leaving field order, the break condition and the null handling untouched. I could keep read/write as extra aliases, but that leaves two names for one behaviour and invites drift.

The same rename has to go through every adapter in the module. That covers HdAdapter, ErrorStatusAdapter2, EmptyAdapter2, and the TypeAndPayload, TypeAndData and PromoImages adapters. Some of those declare read/write without override, and their own forwarding bodies still call write(...), so those call sites probably need a look. LocaleAdapter also has to expose fromJson/toJson for the nullable() wrapper to resolve, which I should check. A round-trip test should confirm that an Origin with a null type and a null hostName writes all three names with nulls and reads back equal. It should also show that an unexpected name ends reading without losing the fields already read.